The float menu tests leave several pieces of the in-game menu unexercised. Nothing checks that the "去看看" button opens the game's download page when the game is not installed. Nothing checks the account tab's real-name screen, which should show the bound phone masked, or the change-phone flow, which sends a code to the current phone and then one to the new phone before saving it on the server. Nothing checks that the share tab's close button shuts the menu. These paths should be covered so that regressions in them are caught.

The existing float menu test walks a guest through the menu. It opens the video page and checks that VideoActivity plays the game's mp4, then moves on to settings, logout and the float going away. The same page also has a "去看看" button, rgd_go_look, that nothing taps. Since the test game is not installed, tapping it should start an activity whose data string is the server's web/download URL. The cheapest place to check that is right after the video assertion, while the page is still current, using getNextStartedActivity on the menu's shadow.

The account paths need their own test because they require state the main test doesn't set up, namely a bound phone. I would log in as a guest, find the account on the fake server through AccountApi.of(server).byName with the current account name, set its phone to 13800000001, and mirror that locally with AccountManager2.setPhone. Then I tap the logo to build the FloatDialog. Tapping iv_real_name should eventually show "138****0001" in iv_contact_text. That confirms the masking and that the page reads the bound phone, and iv_back should return to the account page. The real-name fetch is probably asynchronous, so I wait with await rather than asserting right away, and I idle the main looper after each navigation tap.

Changing the phone takes two code rounds. First a code goes to the old phone. Once the second step shows, which I detect by imgClear being present, the new number goes into editTextPhone and a second code round follows. Both rounds repeat the same work: tap btnGetCode, wait until the server has recorded a lastCode for that phone, type that code into editTextPwd, and tap btnNext. I pull this into an enterCode helper that takes the phone number. Reading the code from the server's record avoids hardcoding a code. When the flow succeeds the menu should finish, and the server-side account.phone should now be 13900000002. That assertion checks the change reached the server and did not just close the UI.

Finally, the share tab opens with position 4 in the intent. Tapping its iv_close should leave the activity finishing. No production code changes are planned. If the helpers AccountApi.lastCode and byName don't exist as used, they still need a look.